The comment picture grid binds images through a Glide request chain of single-letter calls (j, b, d, a, f) that nobody can read or safely edit, and it breaks against the real library API. It should use Glide's named request options, so each cell still loads as a centre-cropped bitmap with its loading and failure images, at its computed size.

In onBindViewHolder, CommentImageAdapter tags holder.image with the position and then calls requestManager.load with the media-server prefix joined to getPicture_big_network_url(). It chains j(), b(loading mipmap), d(failed mipmap), a(imageWidth, imageHeight) and f() before into(holder.image). These letter names do not match the public Glide request API. From the arguments, and from the same pattern in the other adapters, they probably mean asBitmap, placeholder, error, override and centerCrop. Call order does not matter here: the other adapters sometimes crop before the placeholder, but I keep each chain's existing order and do not reorder anything.

I only rename the calls. The URL, tag logic, drawables and size stay the same. The same renaming happens across the adapters, along with Glide.with and the notify* and getAdapterPosition calls. The test is that the project compiles against Glide and that a bound cell still shows the placeholder, then the crop at imageWidth by imageHeight, or the error image if the load fails.